The members injector for CountryAndLanguageSelectorActivity declares that it implements an interface imported as wn0.b_2. Its create factory also returns that type. The name is unclear and does not read as the dependency-injection contract it stands for. It should be typed against dagger's MembersInjector, so the wiring is readable and matches what the rest of the injection setup expects.

Today CountryAndLanguageSelectorActivity_MembersInjector implements b_2<CountryAndLanguageSelectorActivity>, and create hands back that same b_2 type. The class holds four providers and writes them onto the activity's non-private fields in injectMembers. The b_2 name tells a reader nothing. The SwitchCountryViewModel is being moved off a similar opaque yq0.b_2 onto PublishSubject at the same time. So this is part of a wider move to real library types. Here the natural fit is dagger.MembersInjector, since the class already takes javax.inject.Provider instances and has the shape of a members injector.

I only swap the import, the implements clause and the return type of create. The providers, their order and the no-null-check behaviour stay as they are. I still need to look at whatever calls create or keeps the result as b_2, such as a component or an activity module. Those places probably need the same retyping. The injectMembers signature must still satisfy the new interface. A test should build the injector through create with stub providers and call injectMembers on an activity. It should then check that all four fields are set.